The car-manager API provider declares its public methods, such as getCarScore, getDriverInfoList and the newest/history detail calls for cars and drivers, as returning a type named `z` imported from io.reactivex. That name is unclear and does not match any RxJava type I can find, so the signatures are hard to read and probably do not resolve cleanly at build time. The provider should expose the ordinary RxJava 2 stream type. Callers that hold or combine these results should then work against a recognisable type. Behaviour, parameters and threading should stay as they are.

Each public method in this provider takes a car or driver id plus paging, version or report arguments. It forwards them unchanged to the matching method on `service` (getCarScoreHistory, getDriverScoreHistory, getCarNewestScore, getCarScoreDetail, getDriverNewestScore, getDriverScoreDetail). It then applies `compose(RxSchedulers.io_main())` and returns the result. The logic is fine. The problem is the declared return type `z<CarManagerModel<...>>` and its import `io.reactivex.z`. As far as I can tell, that does not name a type in the RxJava 2 public API. Nobody reading the signature can tell what kind of stream comes back.

The fix is to declare these methods as returning `Observable` and import `io.reactivex.Observable`. I'm choosing Observable over Flowable because the service interface, CarManagerApi, declares its endpoints as Observable. Returning that type directly avoids a conversion and keeps backpressure semantics unchanged. DriverApi uses Flowable for one endpoint, but that is a separate interface and does not apply here. I'm not touching argument handling. pageCount and pageSize still pass through with no bounds check, and version and realversion stay two independent values, as the doc comments say. I'll keep the comments.

Other code has to move in step. CarManagerApi's methods that back this provider need to declare Observable, or the return statements won't type-check. The transformer from `RxSchedulers.io_main()` must be usable with `Observable.compose`, so it probably needs to be an ObservableTransformer; I still need to look at that. Every caller that stores these results needs its local types updated, CarDetectionActivity in particular, which assigns getCarScoreNewestDetail or getCarScoreHistoryDetail to a local variable and combines it with an interval stream. I should check whether the other call sites in that activity still reference the old name. Other providers extending BaseApiService probably carry the same pattern and need a look too.

A test should pin down three things. Each provider method returns an Observable that emits the model the service yields. The ids and paging values reach the service unchanged. The emission is delivered on the scheduler that `io_main` targets. A compile-level check that the activity's combineLatest still accepts the provider's return type would catch a mismatch early.